In the MMS share screen, the field that stores the dialog's alpha while a screenshot is taken is called `savedScore`. It has nothing to do with a score, so readers have to rely on comments to understand it. The MMS send block also uses capitalised local names (`Name`, `Path`, `Message`, `SendMessage`) that go against Java conventions, and `Name` actually holds a phone number. The pause share screen has the same misnamed field. Please give these clear, conventional names in both screens. Behaviour must not change at all.

Today MmsShareScreen keeps an int field, `savedScore`, and resets it to 0 in the constructor, in resetScreen, and in the method that sets up the position and fading in. When the record button is pressed and no recording is running, the current `alpha` goes into `savedScore` and `alpha` is set to 0, so the dialog does not appear in the capture. On the next update the countdown runs out, the screenshot is saved, and `alpha` is restored from `savedScore`. The field only ever holds an alpha value. The name is misleading, and the existing comment has to explain it away. I want to rename it `savedAlpha` and then tighten the comment so it no longer has to correct the name.

The MMS block has the second naming problem. `Name` holds `getFriendPhone()`, `Path` is the sdcard path to the screenshot, `Message` is the composed text, and `SendMessage` is an `MmsSender` instance. Capitalised locals read like types, and `SendMessage` reads like a method. I'll rename them to `phone`, `path`, `message` and `sender`. The file reading and the `send` call stay the same, except that they use the new names. Each of these is used only inside that single update branch, so a plain rename within the method covers every use.

I'm choosing a rename over something broader, such as adding a helper that saves and restores alpha or merging the duplicated capture logic with PauseShareScreen. The aim is readability with no change in behaviour, and moving code around would make the change harder to check. PauseShareScreen has the same field, used in the same way (saved at the share press, restored after capture), so I'll rename it there as well and fix its comments, including the one that says the field holds "not a score". That keeps the two screens consistent.

Edge cases need nothing new, because only names change. The null `imageBytes` path, where `send` is still called if reading fails, stays as it is. So does the `path != null` check, even though it can never be false for a concatenated string. I'm not touching logic here. I do need to make sure no lowercase locals `path`, `message`, `phone` or `sender` already exist in that scope and that none of them shadow a field. I'll also need to look for reflection or string-based access to `savedScore`. It's private, so that's unlikely.

Nothing new needs a test. An existing or manual check should confirm that after a record or share press the dialog disappears for one frame, the screenshot is saved, and `alpha` comes back to its earlier value. For MMS it should also confirm that the send still gets the friend's phone, the "KAPOW!!!" subject, the composed message and the image bytes. A clean compile of both classes is the main guard.